The feed use cases, FetchAllOversUseCase among them, each build their flow by hand: they pass a trailing null into the collector and wrap the result in an opaque `l` type from `qe`. This is hard to read and repeats in every use case. The construction should be clearer and uniform. Callers must still get the same flow back.

Right now `run` casts `this.repository` to `ApiBundle` and builds a `PostListCollector` with the repository, the string and a trailing null. It returns `new l(collector)`, which has to be imported from `qe`. The null argument and the unclear `l` wrapper tell a reader nothing. The same pattern repeats across the sibling use cases for schedules, days, series and match data. I want each collector to take only its real inputs and to expose its own flow through `toFlow()`. That lets the use cases drop the `qe.l` import and the magic null. I prefer this to adding a shared helper in `GeneralUseCase`, because the collector knows best how to become a flow.

The collector constructors probably need to change in step, and every other caller of the three-argument form still needs a look. The `ApiBundle` cast and its ClassCastException for other repositories stay as they are. The continuation is still not used, so nothing suspends. A test should pin down three things: `run` returns a cold `Flow` that emits what the collector produces, each call yields a fresh flow, and a non-`ApiBundle` repository still fails the cast.